The problem-report screen and the work-done report screen both extend the photo report base, and each one repeats the same setup code. Each finds the tag container and the content field, wires the submit button to its own private submit method, and makes the same call to fetch preset tags by name, with the same error handling. Only the tag kind differs: "反馈标签" for feedback and "完工标签" for completion. This setup should live in one shared place. Each screen should then only say which tags it wants, how to show them, and what submitting does. The screens should behave exactly as they do today.

Right now ProblemReportActivity's onCreate looks up et_content and tag_container, sets a click listener on bt_submit that calls a private submit(), and calls AppLike.api().getTagsByName(new PresetTagReq("反馈标签")) through ResponseTransformer. On success it passes the server data to showFeedbackTags. On failure it calls processError with the throwable's message. DoneReportActivity does the same with "完工标签" and showDoneTags. Both screens already extend PhotoReportActivity, and that base class already finds bt_add_photo and ll_photos, so it is the natural home for the rest of the shared layout wiring.

I'm moving tagLayout and etContent into PhotoReportActivity as protected fields and finding them in its onCreate. The bt_submit listener goes there too, calling a new abstract submit(). Each subclass's private submit() becomes a protected override, and the bodies stay as they are. The tag fetch becomes a helper that takes the tag name and an Action1 for the list, so ProblemReportActivity only passes "反馈标签" and a callback into showFeedbackTags. I could have used an abstract tag-name getter plus an abstract show method instead. A callback keeps the subclass methods showFeedbackTags and showDoneTags unchanged and lets the name stay at the call site.

Order matters here. The subclass calls super.onCreate first, and the base then finds the views, so etContent is set before submit can ever run. The tag request fires after uploadPresenter is assigned, which matches the current order closely enough. Once the duplicated code is gone, the imports for View, EditText, TagContainerLayout and PresetTagReq in ProblemReportActivity are no longer needed. A test should check three things: a bt_submit click still reaches each subclass's own submit, an empty description still shows "描述不能为空！", and a failed tag fetch still ends in processError with the throwable's message.